The full-screen player's error watch does not build. Its status type and the recovery interactor's scope accessor resolve to the wrong names. After a playback error, the player should replay the track it was on, and the watch should then stop.

The collector casts an incoming value to PlaybackStatus. When its state is a PlaybackError, it takes viewModel.recoveryInteractor, launches RecoveryCoroutine on a scope from that interactor, and cancels errorWatchJob. Two names are wrong. The import pulls PlaybackStatus from app.playback, but the status this watch receives is declared in app.music.publicity, which is probably this collector's own package. Dropping the import lets the cast resolve there. PlaybackError really does live in app.playback, so that import stays. recoveryInteractor is the player's MusicPlayerViewModel, and I expect its accessor is scopesProvider, not scopeProvider. I still need to confirm that.

Recovery has to run on the interactor's own scope, not the view model's. Cancelling errorWatchJob cancels this collector's coroutine, and that must not cancel the recovery too. A test should feed the error-watch sink one status whose state is a PlaybackError and check that the current track is played again and errorWatchJob is cancelled. It should also check that a status with any other state does neither.